Several list-handling spots across the app use vague or inconsistent local names: `objects`, `new_users`, `str`, `o`, `builder2`, `newDatas`, and `firstVisibleItem` for what is actually the last visible position. This makes the code harder to read. Rename them to descriptive camelCase names without changing behaviour.

In TanTanFragment's handleListData, the page returned by listData.getData() is held in `objects`. It is checked for null or empty to decide on showEmptyView when `users` is still empty. Otherwise its entries are appended, deduped via contains(). The name says nothing about what the list is. HomePresenter calls the same concept `new_users`, in snake case. So I am settling on `newUsers` in both places, which matches the camelCase used everywhere else.

This is purely a rename, so the empty-view condition, the null guard and the contains() dedupe stay exactly as they are. The same pass covers the other spots in other files:
- `str`/`hr` become `messages`/`radio`.
- `users_append` becomes `appendedUsers`.
- `o` becomes `request`.
- `builder2` becomes `builder`, and `newDatas` becomes `newConversations`.
- In HomeFragment, `firstVisibleItem` holds findLastVisibleItemPosition(), so it is misleading. It becomes `lastVisibleItem`, with `lastItemPosition` for getItemCount()-1. The comments referring to these names get updated too.

Existing behaviour tests should still pass unchanged. A compile check plus the current empty-view and dedupe tests, if any exist, are enough.